The list of filter keys still flagged as new, plus "Store" until the store has been opened from the strip, can only be built inside the camera screen. Other screens that show the filter strip need the same new-markers, built the same way, without duplicating the logic.

Today CameraActivity has a private newFilterKeys() that walks FilterFactory.getFilterList(). For each filter with a non-null key that RegionInfo has not marked "new_" plus that key, it appends the key and a ';'. It then adds "Store;" unless "new_Store" is marked. The result goes into the FilterListAdapter constructor. Since the helper is private to the activity, another screen using the adapter would have to copy it. I am moving it next to the adapter as a public static method that takes a Context. That way the adapter owns the meaning of its own new-markers, and the camera calls FilterListAdapter.newFilterKeys(this).

The logic stays exactly as it is. Null keys are skipped, every entry ends with ';', and "Store" comes last. The camera no longer needs its RegionInfo import, and the adapter file needs imports for Context, RegionInfo and FilterFactory, which I still have to check. Other screens that build the adapter should probably switch over too. A test should pin down the behavior: an unmarked filter appears, a marked one does not, and "Store" drops out once "new_Store" is marked.